Sound effects across the app are triggered with bare integer indexes passed to the sound pool helper, such as playSoundEffect(8) on a page swipe or playSoundEffect(5) on a long press. Nobody reading a call site can tell which sound plays without digging into how the helper loads its samples. It is easy to pick the wrong number, and any reordering of the samples silently breaks every caller. Each call should name the sound it means, for example swipe, grab, drop, block tap, or entering and leaving edit mode or the watchcenter. The audible behaviour must stay exactly the same.

Right now every caller reaches the helper through getSoundPoolHelper() on the App and passes a raw index. In the hub pager fragment I find 8 when the page changes, 0 on entering edit mode, 1 on exiting it, 5 on a long press that starts a competition drag, and 4 on a drop into the arrange area. Other screens reuse the same numbers. 2 is the tap on a block or playlist in the competition, club and home fragments and in MatchBlock. 5 is the grab again in the competition fragment. 9 and 10 are entering and backing out of the watchcenter. The meaning of each index lives only inside the helper's loading order, and that is the real problem.

I'll give SoundPoolHelper named int constants whose values equal today's indexes: SOUND_ARRANGE_IN, SOUND_ARRANGE_OUT, SOUND_BLOCK_TAP, SOUND_DROP, SOUND_GRAB, SOUND_SWIPE, SOUND_WATCHCENTER_IN and SOUND_WATCHCENTER_OUT. Then I'll replace every literal with the matching constant and add the import to each file that needs it. An enum would be stricter. But it would change playSoundEffect's signature and probably the helper's internal indexing into its sample array, for a change that should be purely cosmetic. Keeping plain ints leaves the helper's API untouched and makes every call site a mechanical swap. Moving the sound choice into a higher-level wrapper would also be more than this needs.

The edge case that matters is value drift. Each constant has to carry exactly the number its call sites used, or a sound silently changes. Two mappings need care because they are easy to confuse. Enter and exit edit mode are 0 and 1, and drop and grab are 4 and 5. There are also index values no caller shown here uses, such as 3, 6 and 7. I'll check how the helper loads those before deciding whether they get names too. I also need to search the whole project for any remaining playSoundEffect call with a literal argument, since more files than the fragments above call it.

For tests, the main one is a simple assertion that each constant equals the index it replaces. That pins the mapping, so a later reordering of the loaded samples shows up as a failing test and not as a wrong sound on a device. Beyond that, a quick manual pass covers the behaviour. Swiping, arranging, tapping blocks, and opening and backing out of the watchcenter should all sound the same as before.